Click handlers in the chat and diary lists reach the main screen's static helpers through `MainActivity.MainHelper`. Other listeners in the app are moving to `MainActivity.Companion` for the same calls. Some of them also call a `showProfile` method where others call `showProfileDialog`. This listener should look up the current user's id and open the profile dialog through `MainActivity.Companion`, so every click path uses one consistent entry point. Behaviour stays the same: the user's own or the partner's profile image opens, and the profile dialog opens with the correct isMine flag.

Today this listener calls `MainActivity.MainHelper.getUserId()` in three places, each comparing it with `chat.userId` or `oDiary.userId`. One comparison decides whether to use `MainActivity.myProfileImage` or the partner's image, and returns early when the chosen image path is empty. The other two compute `isMine` before calling `MainActivity.MainHelper.showProfileDialog(isMine, fragmentManager, context)`. That call is guarded by a non-null `holder.adapter.fragmentManager` and a `checkNotNull`. The sibling listeners are being switched to `MainActivity.Companion` at the same time, so if this one keeps referring to `MainHelper` it probably stops compiling, or at least stays inconsistent with the rest.

The fix is to point every `getUserId` and `showProfileDialog` call here at `MainActivity.Companion`. Nothing else in this file needs to move. I'm not adding a local wrapper or caching the user id, because the other listeners call the companion directly and I want them all to match. The `if`/`else` that sets `isMine` could collapse into a single expression, as `DispatchClickListener` does, but I'm leaving the control flow alone so the rename is the only change. `MainActivity.myProfileImage` is accessed directly, not through `MainHelper`, so it stays as it is.

I still need to check that `MainActivity.Companion` actually exposes `getUserId` and `showProfileDialog` with the same signatures, and that no other file still refers to `MainHelper` or `showProfile`. A test should cover both authors, the current user and the partner. For the image row, it should confirm that an empty image path does nothing. For the voice and diary rows, it should confirm the dialog receives the correct `isMine` and is skipped when `fragmentManager` is null.